The menu code relies on bare numbers. The level-up menu is referred to as "2" in the layout, size and unlock checks and when the level-up screen sets the active menu. The menu-touch loop hard-codes 4 as the number of menus. Leftover "+0" offsets sit in calls too. Readers can't tell what these numbers mean, and changing the menu set means hunting for them by hand. Menus should be referred to by name, with no change in behaviour.

Right now `menuFlg(2)` decides the menu bar layout. When it is true, `menuPos` lays out slots 80 wide at `no*80+40`, and `menuSize` returns 79×49. Otherwise the fixed three-slot layout is used. Inside `menuFlg`, `no == 2` is the entry that unlocks after two or more attacks or any clear. `LvupScreen` assigns `gDat.menu=2` and loops `i < 4` over `menuTouch`. Every one of these 2s means the level-up menu, and the 4 means the menu count, but nothing says so. I'll name them in `gDat` as `GMENU_LVUP` and `GMENU_MAX` and use them at each of these sites. An enum would mean reworking `gDat.menu`/`nmenu`, which are plain ints set from touch indices, so a few int constants fit the existing code better.

The values must stay exactly the same: `GMENU_LVUP` is 2 and `GMENU_MAX` is 4. Otherwise the layout switch, the unlock rule and the touch loop all change meaning. While I'm in these spots, `no+0` in the button drawing and `btnb = 0 + i` lose their no-op offsets. Other places probably still compare menu indices to literals, so they still need a look. A test should pin down that the level-up screen still sets menu 2 and that `menuFlg` for that menu still follows attack count ≥ 2 or clear > 0. It should also check that `menuPos`/`menuSize` results are unchanged in both the locked and unlocked states.